The recent-recharges fragment does not build against the data binding and Snackbar libraries. It inflates its layout and shows messages through calls with unclear names (`DataBindingUtil.a`, `Snackbar.a(...).c()`, `binding.rootView`) that are not part of those libraries' normal public API. The screen should inflate correctly inside its container and show its error messages, such as "Enter a valid number!" and server messages, as visible snackbars.

In `onCreateView` the fragment builds its binding with `DataBindingUtil.a(inflater, R.layout.fragment_recent__recharges, container)` and reads the root through a `rootView` field. Its three snackbars use `Snackbar.a(view, text).c()`: one for an empty search box and two that echo `result.getMessage()`. None of these names match the library methods I expect to compile against, and they give no duration. I'll use `DataBindingUtil.inflate(inflater, layout, container, false)` and `binding.getRoot()` instead. Passing `false` for attachToRoot matters here. The fragment returns this view from `onCreateView` and the host attaches it, so attaching it to `container` ourselves would likely add it to the parent twice. Each snackbar becomes `Snackbar.make(refreshLayout, message, Snackbar.LENGTH_LONG).show()`. `refreshLayout` stays the anchor view and the message texts stay unchanged.

Profile and Login use the same pattern and get the same treatment. In Login the dialog case inflates with a null parent, so `false` is right there too. One edge case: `result.getMessage()` could be null if the server leaves the message out. It is passed through exactly as before, but it is still worth checking. A test should confirm three things: the fragment inflates and returns a non-null root, an empty search shows "Enter a valid number!", and a failed result shows the server's message.